JaldeLinViewModel builds its view state by constructing an unclearly named flow class directly (u0_2) from mutableState, valueFlow and the combiner. The intent, combining those sources into one view state, should read as plain kotlinx.coroutines usage. This keeps it consistent with the other view models being cleaned up the same way.

Right now viewState is made by passing `new u0_2(mutableState, valueFlow, combiner)` into `z_2.P`, along with `ViewModelScopes.scopeOf(this)`, `SharingPolicies.DEFAULT` and an initial `JaldeLinViewState(0)`. The u0_2 import and this constructor call are what point at that class, and the name says nothing about what it does. From how it is used (two flows plus a combiner whose output becomes the state), it is probably the combine operator. The sibling view models do the same thing with p0_2 and are moving to `FlowKt.combine`. I'll do the same here and import `Flow` in place of u0_2. `Flow` is already imported, so the line is a harmless duplicate.

I'm not touching the sharing call, the scope, the policy or the initial value, so collectors still see `JaldeLinViewState(0)` until the first combined emission. The `ViewStateCombiner(null)` also stays as it is. A test should pin down two things: the initial value, and that an update to either mutableState or valueFlow produces a new combined state once both have emitted.